The card motions list needs a date header above each day's operations, but the adapter has no way to receive a fresh list and group it by day. Its date lookup also relies on a helper whose placement, under `kotlin.io.CloseableKt`, is unclear. Callers should be able to hand over the motions and get a correctly grouped list.

Right now `CardMotionsAdapter` keeps `list` and, for date rows, reads the date with `CloseableKt.getDate(list, position)`. That helper is imported from `kotlin.io`, which has nothing to do with adapters, and it is unclear where it lives. Nothing in the adapter builds the header rows either. Whoever fills `list` has to know the header layout. `CalendarBookerAdapter` uses the same `getDate` call the same way, plus `CloseableKt.isElement`.

I'll move the header logic into one shared `AdapterElements` helper that both adapters use, and drop the `CloseableKt` import. I'll also add a public `setData(List<CardMotion>)` that builds the list with headers and calls `notifyDataSetChanged`. A shared helper is better than a separate copy in each adapter.

Grouping depends on input order. The view model probably sorts newest first, so consecutive motions from the same day end up under one header. An empty list should give no rows.

A test should check that:
- a header comes before the first item of each day;
- `getDate` returns that day's date for a header position;
- `isElement` tells items apart from headers.